The integration test's wait loop, which polls a log file until some text appears often enough, reads the whole log file again on every 100 ms poll just to build a failure message, even when the wait has not timed out. As logs grow at DEBUG level this is wasted I/O. The log should be read for the message only when the wait actually times out, and file-to-string reading should not be repeated throughout the test.

Right now `await` loops while `count(log, text) < times`, and each pass calls `assertTrue` with a message built from `new String(Files.readAllBytes(log.toPath()))`. Java evaluates that argument before the call, so every poll reads the log twice: once in `count` and once for a message that is almost never used. The same read-the-file-into-a-String expression also appears in `count` and in the setup that loads `target/config/logConfig.xml`. I'll pull it into a small private static `read(File)` helper and use it in all three places. Whatever charset `new String(byte[])` uses now is kept.

For the timeout, an explicit `if` that calls `fail` with the message is cleaner than `assertTrue` with a message. The message is then built only on the failing path, and the intent reads directly. That means a static import of `Assert.fail`. One small shift is at the boundary. The old assertion failed once the current time was no longer below `end`, while `System.currentTimeMillis() > end` waits one more poll when the time equals `end` exactly. Against a 30000 ms deadline that doesn't matter. A failed wait should still report the text it looked for and the full log contents, so a broken run stays easy to diagnose.